On a fresh install, the app's private battery-doctor database opens empty. Every screen that queries the Background, usage, Consumption or lync_ram tables then fails, because nothing ever creates those tables. Opening the database should leave those four tables ready, so the app works from first launch.

Right now the Database constructor calls openOrCreateDatabase for "Lync_BatteryDoctor" and stores the context, and that is all. Its own comment says it creates no tables, yet the query methods in this class expect Background, usage, Consumption and lync_ram to exist. On a clean install the first query probably throws "no such table". The launcher path already makes this likely to matter: MainActivity hosts HomeFragment and drives CleanMemoryService, and the Robolectric launch harness starts the app the way a phone would. Code reached from that path probably touches these tables early.

I'll create the tables in the constructor with CREATE TABLE IF NOT EXISTS, right after the database opens. That runs cheaply every time and never clobbers existing data. I'm not moving to a SQLiteOpenHelper with versioning, because that would restructure every caller for no present need. The column names and types (package/DB_services, name/value, APPNAME/time, Appname/Memory) must match what the queries below use, so I still need to check each query against them. A database left from an older install keeps its existing tables unchanged. A test should construct Database on an empty database and run each query without error, then construct it a second time to confirm it is idempotent.